The Robolectric start test brings the app up on a simulated device that has only a WebView package installed. Nothing else can launch MainActivity that way. More screen tests are coming: load error, back navigation, the exit dialog and so on. Each of them needs to start the activity the same way Android does, on a device that looks real. That includes an active connection that reports internet capability, because the app may check connectivity. Without a shared, realistic launch, each test would repeat the device setup and could drift from the others.

Today the test class has a static installWebView() helper that registers a fake WebView package through ShadowWebView.setCurrentWebViewPackage. The single start() test calls it and then builds MainActivity from launcherIntent() with Robolectric.buildActivity(...).setup(). The simulated device has no network setup at all. A new test class for launch, page finished, load error, back and exit needs the same launch, and the activity may well consult ConnectivityManager before loading the store. So the device needs an active network that reports internet capability.

I'll rename the helper to setUpDevice(), since it now covers more than the WebView. After installing the package, it fetches ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added, and attaches that to connectivity.getActiveNetwork() through the shadow. I'll also add a static launch(Intent) that calls setUpDevice() and then builds and sets up MainActivity. Other test classes can then share one entry point instead of copying the setup. start() becomes a plain call to launch(launcherIntent()), and its assertions stay as they are. Taking the intent as a parameter, rather than hard-coding the launcher intent, leaves room for tests that start the activity from other intents, such as a deep link.

One edge case is whether getActiveNetwork() returns a non-null network under the Robolectric SDK in use. If it returned null, setting capabilities on it would not help, so that needs a check. The other test class probably calls AppStart.launch from a @Before method, so this must stay static and package-visible. The tests should pin down that a normal launch loads the shop URL with the loading overlay visible. They should also confirm the connectivity setup doesn't push the app onto its error screen.